When a user picks a profile photo from the gallery on the add-profile-info screen, the photo is neither shown nor uploaded on newer Android versions. The system photo picker hands back a content item whose DATA column is empty, so the screen finds no file path. It shows an error toast and nothing is uploaded. Picking a photo should work whether or not the returned item names a readable file. The photo should be shown in the avatar and uploaded, and the test should cover the empty-DATA case.

Today, the gallery result handler in AddProfileInfoActivity (request code 11) queries the returned content Uri for MediaStore.Images.Media.DATA. It reads the string from the first row and force-unwraps it. It then passes that path to Glide as a file:// URL and to uploadPresenter.upload. When the picker leaves DATA null, the `!!` throws, and the catch block turns that into a toast. The photo never reaches the upload. The existing test hides this because its fake media provider returns a real file path in DATA, so it only exercises the old assumption.

I will stop trusting the DATA column. The handler will open the Uri through contentResolver.openInputStream and copy the bytes into a timestamped file in cacheDir. That cache file is what goes to Glide and to the upload, so the presenter still receives an absolute path. Asking for a different column or for a file descriptor would still depend on the provider exposing a file. Copying the stream works for any Uri the resolver can open.

In the test, the fake provider's cursor will return null for DATA, as the photo picker does. I will register an input stream for the picked Uri on the shadow content resolver, backed by the picked file. Then I will reuse that same Uri in the result intent. The test then asserts the same outcome as before: the "The file has been uploaded" toast appears and the save succeeds. This confirms the upload path goes through the stream and not through the file path.